Screens that use FullScreenPagingList each call it with different parameter names, and the network and refresh state are read through function calls in some places and properties in others. We want one consistent call shape across all screens so that the shared paging list is predictable to use and to maintain. The short-video screen should also have a real error state: today it renders nothing on error.

In ShortVideoScreen, refresh state comes from model.isRefreshing() and connectivity from NetworkStateManager.isNetworkAvailable(), both as function calls. The list is then passed pagingFlow, errorState, emptyState, key and contentType. Other screens call the same FullScreenPagingList with yet other names, such as reportPagingFlow, isNetworkAvailableValue, screenErrorState and contentProvider. The shared component is settling on pagingData, errorContent, emptyContent, itemKey, itemContentType, itemContent and listState. The network and refreshing flows also become properties, so every caller must follow.

Here I read isRefreshing and isNetworkAvailable as properties and rename the arguments to match. I keep modifier, layoutType GRID_2_COLUMNS, the empty message and ShortVideoItem as they are. The errorState lambda is empty and silently swallows failures. Instead of carrying that over, I pass a shortVideoErrorContent slot. That slot still needs to be defined, probably as a shared lambda in the style of newsListErrorSlot. I also need to check that the model's isRefreshing is now a property and that the rest of the call still compiles. A test should check that a load error shows visible content and that the empty state still names the channel.